Every screen built on BaseFeedAdLayout, including PlaylistFragment, casts its `adapter` field to its own presenter type, such as `(MediaListPresenter) adapter`, before every call. The class declaration already names the presenter type as a type argument. The casts hide the real type, add clutter, and would only fail at runtime if the wrong object were ever assigned. Each subclass should be able to call its presenter's methods directly, with the compiler checking the type. Every click, selection and refresh path must still reach the same presenter method as it does now.

Right now PlaylistFragment declares itself as `BaseFeedAdLayout<MediaListAdapter, MediaLi…>`, so the presenter type is already a type argument. Yet every use of the inherited `adapter` field goes through `((MediaListPresenter) adapter)`. That covers the clear and refresh click listeners, `createSpacer`, the anonymous `MediaListAdapter` overrides, the media action listener, `createSpanSizeLookup`, the `onClick` switch, and the download, play and share callbacks. The other layouts follow the same pattern. FeedPageViewImpl casts to FeedListView, FeedViewImpl casts to FeedPresenter, and WatchHistoryPageView casts to WatchHistoryPresenter.

The likely cause is that the base class stores the field with a general type and ignores its own type parameter. Each subclass then has to cast to get back the type it declared. I need to check how BaseFeedAdLayout declares `adapter`. If the field is typed with the presenter type parameter, every one of these casts becomes redundant, and a mismatch is caught when the code compiles rather than when a user taps a button. The field name is misleading, because it holds the presenter while `getAdapter()` is called on it. Renaming it would touch far more code, so I'm leaving the name alone here.

One option is to add a typed getter such as `getPresenter()` in each subclass and keep the casts inside it. That still leaves one unchecked cast per screen, and the base class still wouldn't use its own generic. Typing the field once in the base class and dropping the casts in every subclass is simpler and checked by the compiler. So I'll make that change in the base class and then remove the casts in each subclass. That means editing all the files that extend it, not just this one.

The anonymous `MediaListAdapter` subclass inside `createAdapter` needs care. Its overrides of `setSelected`, `isSelectable` and `onSelectionStarted` reach the outer field through `PlaylistFragment.this.adapter`. I'll keep that qualification when I drop the cast. A bare `adapter` inside that body could resolve to a member inherited from the adapter class instead of the fragment's presenter; the comments in FeedViewImpl point at the same issue. In the same method, `(MediaListItemSpacer) itemSpacer` is a different cast on a different field, and it stays as it is. `createSpacer` still needs to return a MediaListItemSpacer so that cast keeps working.

The mapping from each UI event to a presenter method stays exactly as it is. For example, `onItemClick` calls `removeItem` and `R.id.search` calls `retry`. Dropping the cast only changes the static type of the expression. The same method runs on the same object at runtime. I also need to check every other subclass of BaseFeedAdLayout in the project. Any subclass whose second type argument doesn't match the presenter it actually assigns would now fail to compile. I'd rather find that at build time than keep hiding it behind a cast.

The main check is that the project compiles with no casts to the presenter type left in any subclass. Beyond that, a behaviour test for this screen should click the back, search, download and web buttons, the clear and refresh listeners, and each media action. It should confirm that each one calls the expected MediaListPresenter method with the same position and view. It should also check that the selection overrides in the anonymous adapter still reach the fragment's presenter. Finally, the spacer and the span-size lookup should both get the same `getAdapter()` list.